The analytics trackers carry small pieces of clutter: a raw `(List) null` cast in ManagedAnalyticsTracker's event calls, plus one-use local variables and the imports they need in the other trackers. I want this tidied with no change in behaviour, so the code reads plainly and compiles without raw-type warnings.

In ManagedAnalyticsTracker, both trackEvent and trackEventWithLabel call AnalyticsFacade.getInstance().onEvent with the event id, the label or null, 0L, and a null cast to the raw List type. The cast is the only use of the java.util.List import and it brings in a raw-type warning. The cast only matters if onEvent has another four-argument overload whose last parameter is a reference type, because then a bare null could be ambiguous or pick the wrong overload. I still need to check AnalyticsFacade for that before I drop the cast. If there is a single matching signature, a plain null resolves to the same method and the behaviour stays the same. Then the List import can go.

The same cleanup applies to the sibling trackers. SdkAnalyticsTracker and BundleAnalyticsTracker each keep the entry set in a local Set only to loop over it once, so I loop over params.entrySet() directly and drop the Set import. BundleAnalyticsTracker's page-out check keeps its hasRepeat flag only to test it on the next line, so I fold the condition into the if. The null-key and null-value handling in the loops stays as it is. There is no new behaviour to pin down, so a successful compile and the existing tests passing are enough.